The favourites store is being reorganised so that each kind of favourite (teams, competitions, matches, basket subscriptions) sits in its own part. The matches list still asks the team part whether a team is basket-subscribed, and uses the old name for the "is this match a favourite" check. It needs to follow the new layout. Otherwise the favourite stars and the hiding of scores for basket-subscribed teams on this screen may not match what the user has saved.

Today MatchesPresenter builds the rows for the second section. Each TeamMatchRow gets a favourite flag from helper.isFavoriteMatch(sourceName) and a scores flag from hasScores(awayTeamId, homeTeamId). The first section always passes false. hasScores returns false when either id is basket-subscribed according to compositeFavoriteStore.teamStore, and true otherwise. In the reorganised CompositeFavoriteStore, basket subscriptions belong to basketStore; the push-attribute test already builds TeamAttribute from favorites.basketStore. The match check is now isMatchFavorite, the name used in the new store test and in PaperMatchesPresenter. So this presenter has to switch to both.

I could keep a forwarding isBasketSubscribed on teamStore, or an isFavoriteMatch alias, so this file stays as it is. That would blur the split the refactor is making, and PaperMatchesPresenter already calls the new name. So I change the call sites and keep the logic itself: the negated OR in hasScores and the first-section false flags stay exactly as they are. One thing still needs a look: whether basketStore.isBasketSubscribed handles a null or empty team id the way the old team-store call did, since the ids come straight from MatchContent. A test should add a basket subscription for one team id and check that hasScores turns false when that id is home or away, and true when neither team is subscribed. It should also add a favourite match and check that the second-section row for that sourceName carries the favourite flag.